The NC organisation sync filter works only at whole-unit level today, and nobody can tell whether a department is excluded. We need to find out a department's filter state and keep chosen individual people of a unit out of the sync, with the live filter picking up that list.

NCOrgManager exposes filter operations like addFilderAccount and deleteFilder, and the implementation keeps filter data in guidMapper under "v3x_plugin_nc_Configuration_filder_*" keys per local unit id, resolved through NcUtil.getCompatibleCorp. The interface has no way to query a department's filter state or to manage per-person exclusions, so callers cannot decide whether a department is entirely skipped or only partly. I'll add three methods to the interface. The first returns "1" when the whole department is excluded, "2" when only some of its people are, and "0" otherwise; it checks the dept_1 mapping before dept_2. The second picks out the filtered people from a list of ERPOrgPerson, using each person's own pkCorp. The third replaces a unit's saved person list.

Reusing guidMapper keeps storage the same as the existing filters, so no new table is needed. Replacing means removing every existing person mapping before adding the new ones. If filderCacheMap already holds a filter for the unit, I rebuild that SynNewFilterImp so the running sync sees the change. I'll return an empty list when the list of persons is null. The interface needs an ERPOrgPerson import. Tests should pin down the order of the state checks, the replace behaviour, and the cache reload.